The heart-rate detection code in HeartBeat and HeartBeat2 holds leftover dead code. It has frame-buffer offsets that are never read, an unused local, and a look-back position that is computed and then thrown away. This makes the peak-detection logic misleading to read. Behaviour must stay exactly the same.

In HeartBeat.analyze, ulen and vstart are computed from the buffer length, but the loops only use ylen, uvstart and vskip, so both values are dead. addSample declares a byte array bs as null and never uses it. The worse case is prevPos. It is set to hPos minus lookBack, wrapped by historyDepth when negative, and then overwritten with hPos straight away. A comment even admits this, so the min/max scan already starts from the newest sample. A reader could easily think the look-back is being applied when it is not. HeartBeat2 has the same pattern: an unused ulen and an unused pos look-back calculation.

I only remove code and do not try to "fix" prevPos to really use lookBack. That would change how peaks are detected, and this cleanup must keep behaviour the same. So prevPos becomes plain hPos. The lookBack field is probably still read elsewhere, and that needs a look before anyone considers dropping it. A test should feed a fixed sequence of frames and check that addSample returns the same values before and after the cleanup.